The end-of-game result dialog no longer matches the rest of the app and needs to catch up. It still uses older ways of reading the team count, of sizing its rows to the device orientation, and of leaving the game. In landscape it also toggles rotation locking instead of hiding the in-game panel the way the score dialog does. I want the result dialog to look and behave like its sibling dialogs: it should hide the panel in landscape, size its rows to the orientation's width, and leave through the app's normal game-exit path. This keeps the dialogs consistent and the project building.

Today ResultDialog builds its totals array from EnumCounts.teamCount() and sizes the spacer cell, header row, rounds scroll pane, each round row and the total row from deviceOrientation.contentWidth(), with 10f taken off for most of them. Both of its exit click listeners log the game end, fade the dialog to alpha 0, remove it and then call main.showHome(). In landscape, showDialog calls main.setRotationLocked(false). The sibling ScoreDialog is moving to the current API. It reads EnumCounts.teamCount as a property, and in landscape it calls main.gameScreen.setPanelVisible(false), which points at the panel-visibility helper on the GameSettings screen. ResultDialog has to line up with that, or it falls out of step with its siblings.

So I am switching to the teamCount property and to deviceOrientation.width(). Each row keeps the same minus-10f offset, and the rounds pane stays fixed at 200 high. The exit listeners will call main.onGameExited() instead of showHome(). Sending exit through that one handler seems better than jumping straight to home, because any cleanup for leaving a game then probably stays in one place. I still need to check what onGameExited does and that it ends on the home screen. For landscape I am copying ScoreDialog and hiding the panel, not touching rotation. I considered keeping the rotation call, but the two dialogs would then act differently in the same orientation.

One edge case: ScoreDialog turns the panel back on in remove(), even after a portrait show. I need to check whether ResultDialog, or whatever runs after onGameExited, does the same. If nothing does, the panel could stay hidden when the next game starts. A test should show the dialog in landscape and check that the panel is hidden, then press each exit button and check that the exit handler runs once with the round count logged. It should also check that the rows take the orientation width minus 10.